The email-binding screen has several rough edges. If no account is stored, submitting the form crashes instead of asking the user to log in. After a successful bind, the caller should reliably get an OK result. When the server's reply to a bind can't be parsed, nothing tells the user. If the verification-code reply can't be parsed, the countdown stops but the send-code button stays disabled. Leaving the screen while the countdown runs lets it keep touching a button that no longer exists. Users should get a login prompt, clear error messages and a usable button.

In init the screen loads account from DatabaseManager only when an Account row exists, so account can be null. Post checks the email and code fields, then builds the request and calls account.getId() without checking account first, so a user who isn't logged in hits a NullPointerException. I'll add a guard after the field checks that shows DialogUtils.NoLoginDialog(ctx, null) and returns before any progress HUD appears. I pass null for the click listener because this screen doesn't reload anything after login. That differs from the list screens, which restart LoginActivity for result, and DialogUtils still needs a look to confirm it accepts null.

On success the code currently calls AppManager.finishActivity first and setResult(RESULT_OK) after it. The existing comment claims this still works, but finish hands the result over when it is called, so a later setResult is not reliable. I'll swap the order, as ForgetPwdActivity also does. The empty catch around parsing the bind reply swallows failures, so it should show R.string.dataerr the way getCode's catch does.

The countdown has two problems. In getCode's catch, time.cancel() stops the timer, but cancel does not call onFinish. The button is left disabled, as the comment there admits. Calling time.onFinish() right after cancel restores it, assuming onFinish only resets the button's text and enabled state, which I should check in TimeCount. Second, if the screen is closed mid-countdown, onTick keeps writing to a view that is gone. Overriding onDestroy to cancel time when it isn't null fixes that. time is created lazily, so the null check matters.

ForgetPwdActivity gets the same setResult ordering, the same dataerr toast, the same onFinish call and the same onDestroy cancel. Tests should check four things. With no Account stored, submitting shows the login dialog and sends no request. A successful bind returns RESULT_OK to the caller. An unparsable getCode reply re-enables the button. Destroying the activity mid-countdown causes no further ticks.